The music list screen sorts every audio file into two groups: recordings, whose path contains "RECORD" or "Record", and everything else as music. The lists that hold those paths and display names are called `secondList`, `secondListName`, `thirdList` and `thirdListName`. Nothing in those names says which group is which, so anyone reading or fixing the list-building code has to trace the split logic first. The alarm music picker has the same split under the same opaque names. Both screens should use names that say what each list holds, and their behaviour should stay exactly the same.

Today the list-building method in MusicListActivity fetches all audio paths into `mPath` and clears four parallel lists. For each index, if the path contains "RECORD" or "Record", the path goes into `secondList` and `Listname.get(j)` goes into `secondListName`. Otherwise they go into `thirdList` and `thirdListName`. Then one loop turns the second pair into `MusicListItem`s in `alRec`, and another turns the third pair into items in `alMusic`. The ordinal names carry no meaning. You learn that "second" means recordings only from the split test or the Korean comment above the first loop, and that "third" means music from the split test or the comment above the second.

So the problem is readability, not a fault in the logic. I'll name the fields by content: `recordPaths` and `recordNames` for the recording group, `musicPaths` and `musicNames` for the music group. I considered a larger cleanup, such as folding each path and name pair into a single list of items or building `alRec` and `alMusic` straight from the split loop. That would change more structure than the naming problem needs and would be harder to check as behaviour-preserving. I'll keep the parallel lists and rename only. AlarmMusicSelActivity uses the same four names for the same split, so I'll rename them there in step. The two screens should read alike, and a half-renamed pair of classes would be more confusing than before.

While doing this I'm leaving every condition and loop exactly as it is. The case-sensitive "RECORD"/"Record" test stays, the `musicPaths!=null` guard stays, and so do the loop bounds. The if/else around `mPath.equals(...)` in both build loops also stays, even though its two branches add the same item. That is worth a separate look, but mixing a behaviour change into a rename would make both harder to review. The one edge I need to protect is the pairing: each path must stay at the same index as its name. Every `add` and `get` on a paths list therefore has to be matched with the same call on the names list at the same index.

I also need to find every other use of these fields in MusicListActivity, such as click or play handlers that may index into them, and in AlarmMusicSelActivity. Since they are package-private fields, I should check that nothing else in the package touches them. The compiler will flag any missed reference, so a clean build of both activities is the main check. The trailing comments on the fields in the alarm picker only say "media path" and "file name", which still fits after the rename.

A test should pin the split and pairing, not the names. Given a set of paths and display names, paths containing "RECORD" or "Record" must end up in `alRec` with their matching names, in their original order. All other paths, including one with lowercase "record", must end up in `alMusic`. Running that same expectation against both activities before and after the rename shows that nothing moved.